The accumulated values in the sales chart are wrong. The venda_acm, itens_acm, pedidos_acm and clientes_acm columns are running totals for a user and chart type, and they should give everything sold up to and including each day of the goal series. On days with no sales record, those totals come back as zero or fail to line up with the goal day, so the realized-versus-goal lines drop and jump. The accumulated figures should follow the goal dates, so every day in the chart shows the correct running total next to its goal.

The query builds one row per goal entry from mxschartmetas and shows goal values such as mxschartmetas.venda, itens, pedidos and clientes. Next to each goal it shows the realized running total. Each realized total comes from a correlated subquery over mxschartvendas, aliased subtotaltable, filtered by :tipo and :codusuario. The subquery sums every row whose date is on or before a reference date. Today that reference is mxschartvendas.data, meaning the outer sales table, not the goal row.

That reference is the problem. The rows are driven by the goal table, and the sales table is probably joined in optionally. On a goal day with no matching sales row, mxschartvendas.data is NULL. The comparison subtotaltable.data <= NULL then matches nothing, and the IFNULL wrapper turns the empty sum into 0. So the running total collapses on exactly the days where it should carry forward the previous total. Even where a sales row exists, the series is really keyed by the goal date, so that is the date the cutoff should use. The next step is to check how the outer FROM/JOIN is written and confirm this.

The smallest fix is to use mxschartmetas.data as the cutoff in all four realized-accumulation subqueries: sales, items, orders and clients. Each has the same flaw, and fixing only one would leave the chart's lines out of step. I am not changing the joins or the filters on tipo and codusuario, and the IFNULL(...,0) fallback stays. It is still correct for dates before any sale exists. The goal-accumulation subqueries that follow each block need a quick look too, so I can confirm they already use the goal date and stay consistent.

A test should load goals for several consecutive days and sales for only some of those days. It should check that each *_acm value equals the sum of all sales up to that goal date. On days without sales, the value should repeat the previous total instead of falling to 0. A day before the first sale should give 0. Sales belonging to another codusuario or tipo must not be counted.